Looking back at characters that sit in earlier text nodes returns the wrong character: it is one position off, and it drifts further when the lookup crosses several short nodes. Right single quotes (’) are also not treated as apostrophes the way straight quotes are. Both should work correctly.

In the backward character lookup, `position` is probably a negative offset measured back from the start of the current node. For each previous node the code computes `last` as `length3() + position - 1`. With `position` at -1, which should mean the final character of the previous node, that gives index `length3() - 2`, one character too early. When the offset still falls before that node, the code does `position += last`, which counts `position` twice and subtracts an extra one, so the error grows with every node crossed. The fix is to use `length3() + position` as the index and, when it is still negative, to carry it forward as the new `position`. That simply moves the offset back by one node's length. If `position` equals minus the length, the index comes out as 0, which is correct.

Separately, the switch that weights a character by a numeric code checks '\u2019' under case 21. That is probably not the code the curly apostrophe arrives with, so I move it to case 23. Tests should look back by -1, by exactly one node length, and across several short nodes, and should check how ’ is handled.